Several activities use misleading names, such as a setter called setMessage2 on the data passed to the DICOM/JPG viewer screen, and they compare activity results against a bare 0. Rename these and use the platform constant, so the code reads clearly and is easier to maintain, with no change in behaviour.

In this file the data class holds a message field, but its setter is named setMessage2. That suffix hints at a second message that does not exist. The onActivityResult branch checks resultCode == 0 before reading errMsg and failCode from the extras, and the comment only calls it result code 0 without saying that it means cancelled. I'll rename the setter to setMessage and compare against RESULT_CANCELED. RESULT_CANCELED is 0, so the failCode 2 download path and the errMsg dialog behave exactly as before. The data != null guard stays.

The rename breaks callers. ImageAndDicomActivity calls setMessage2 when it fills the data before starting this screen, so that call has to change too. Other callers probably need a search. I'm applying the same constant cleanup in ImageReportDetailActivity and in IniConfigActivity's setResult calls to keep things consistent. There's nothing new to test. The existing paths for a cancelled result, with and without extras, should just still work.